The warning that is sent to the owner after an update names the wrong message file. It says "message_<lang>.txt", but the file is named with "messages_". Owners then go looking for a file that does not exist. The warning should name the real file so owners delete the right one.

The delayed task in Listeners, which runs 20 ticks after the owner joins, builds a colour-coded warning. The warning tells the owner to delete AlbeRixBlocks\config.yml and a message file. The file name is put together from "message_", the value of the "messages" config key, and ".txt". The prefix is probably out of step with the name the plugin uses when it writes the file, which I take to be "messages_". I still need to check the code that saves the file to confirm this. Because of the wrong prefix, the warning points at a path that does not exist.

The fix is one letter in the string literal. I am keeping the rest of the message, the colour codes and the config lookup exactly as they are. A test should send the warning with "messages" set to a sample language and check that the text contains "messages_" followed by that value and ".txt". A better test would also compare this name with the file name the plugin actually writes.